The download manager's setup builds the downloader's notification configuration through a class called `r` and a method called `a`. These names say nothing about their purpose, so this setup is hard to read and maintain. The configuration should read with meaningful names, and notification behaviour should stay the same.

Right now the initialization code in DownloadManager creates a `com.ss.android.socialbase.downloader.downloader.r` from the context. It attaches a `NotificationCustomizer` through `a(...)` and passes the result to `builder.setDownloaderConfig`. The call site only works if you already know that `r` is the downloader configuration and `a` installs the notification customizer. I am renaming the class to `DownloaderConfig` and the method to `setNotificationCustomizer`, so the code states its intent. The variable `notifyConfig` and the `setDownloaderConfig` call already suggest those names. Adding a helper or wrapper would only hide the unclear names, not fix them.

Renaming means the class in the downloader package changes too, along with every other reference to `r` and to its `a` method. Those references probably sit in other downloader classes and need a search. No behaviour should change. A test or build check should confirm that everything compiles and that the customizer still reaches the config passed to `setDownloaderConfig`.